The text-building helper is called with a different name for the same step at nearly every call site (setFont, setFontNode, addFont; setColor or setColorSource; finish, finishLine, commit, endLine). This makes the complication viewers hard to read and maintain. I want one consistent vocabulary across all callers, with rendered output unchanged.

In DailyActivityComplication the label is built with a bold Roboto face node, then a SpacerNode pushed straight into builder.nodes, then a color (highlightStyle in single-color mode, dimStyle otherwise), then the text, then prepare() and finish(). The other viewers do the same steps under different names, though not always in the same order. The methods really push a typeface or color onto a nesting, append text, and close the current level, so I am renaming the calls to pushTypeface, pushColor, append and closeNode everywhere, not adding aliases. Aliases would keep the drift alive.

Here prepare() stays where it is and finish() becomes a single closeNode. Other viewers end with endSegment plus closeNode or with two closeNode calls. prepare() probably plays the same role as endSegment, but I still need to check that the nesting balances. The remaining TextBuilder callers that are not part of this set also need updating. A test should check that the resulting TextNodeArray is unchanged: typeface first, then the spacer, then the color picked by isSingleColor, then the text.